The play-list dialog on the player page handles clicks on its order and mode controls directly, so those clicks never reach the click-tracing agent. They also skip the shared advice and aspect dispatch that the other player fragments (radio, track and live) now route their clicks through. The dialog should report each click and go through the same dispatch, with the order/mode behaviour unchanged. It should also be typed to its play-track presenter rather than a bare presenter interface, and it should keep compiling against the helper and presenter methods it calls.

Today the dialog extends the raw DefaultDialogTempleteFragment, and createPresenter is declared to return a plain IPresenter. Its onClick switches on v.getId() straight away and handles ll_order and the other buttons inline. Nothing records that the click happened, and nothing gives the aspect layer a chance to see it. The radio, track and live fragments are each getting the same treatment in this round: a JoinPoint built from a static part, then dispatch through AdviceDispatcher and AspectManager. This dialog is the odd one out, so its clicks would be missing from the trace data.

I'm moving the existing switch, unchanged, into a private clickBody(View). The behaviour for the order and mode buttons stays exactly as it is; only the path into it changes. onClick keeps its public signature because it is the View.OnClickListener entry point the buttons are registered with. It becomes a thin shell: it makes a JoinPoint from a static part and hands a PlayListFragmentHSecondClickAspect closure to AdviceDispatcher. The static part is created once in a static initializer through Factory, with the method-execution signature for onClick.

That closure leads to handlePluginClick. It calls PluginAgent.aspectOf().onClick(joinPoint) for tracing, then passes a PlayListFragmentHFirstClickAspect closure to AspectManager. That second closure ends in handleOrderOrModeClick, which calls fragment.clickBody(v). I could have called PluginAgent directly at the top of onClick and skipped both dispatchers. I'm not doing that, because then this dialog would differ from its siblings, and any advice registered with either dispatcher would silently miss it. I'm using the same linkClosureAndJoinPoint flag value, 69648, that the sibling fragments pass. The two closure classes are separate files and have to exist alongside this one, so I'll make sure they are added and that their run methods call handlePluginClick and handleOrderOrModeClick with the right argument order.

The dispatch calls can throw Throwable. I don't want to wrap whatever clickBody raises in some RuntimeException, so onClick catches Throwable and passes it to a generic rethrow helper. That helper throws the same object unchanged, so a NullPointerException from a missing tag still surfaces as itself. The static part has to be initialized before any click. A static block does that, since class initialization runs before any instance exists.

Separately, I'm parameterizing the superclass as DefaultDialogTempleteFragment<PlayTrackContract.PlayTrackPresenter> and narrowing createPresenter's return type to match. PlayRadioFragmentH and PlayTrackFragmentH are getting the same treatment with their own presenters. The cast in onTrackItemClick becomes redundant, but it does no harm, and I'll leave it alone for now. That call now uses playTracks, and the RecyclerView setup uses RecyclerViewHelper.attachScrollOptimizer. Those names are probably what the presenter contract and the helper expose after this round, and I still need to check that both exist with the same parameters.

For tests, a click on ll_order should invoke PluginAgent's onClick exactly once, with a JoinPoint whose target is the fragment and whose argument is the view. It should then apply the same order change as before. An exception thrown inside clickBody should reach the caller as the identical instance, not wrapped. A click on an unrelated view id should still fall through the switch without side effects beyond the trace call.